The rename dialog's dismiss handler on the About Earbuds screen still points at the activity's old name field, but that screen now keeps its rename text box under a different field. The keyboard should still hide when the rename dialog is dismissed, and the build should keep compiling.

In DialogDismissListener, case 0 casts target to AboutEarbudsActivity and calls hideSoftInputFromWindow with the window token of aboutEarbudsActivity.nameInputView. The activity now declares its rename field as nameEditText, an EditText, and no longer has nameInputView. TaskRunnable also shows the keyboard for that same field and is being moved to nameEditText, so the show and hide calls stay paired on one view.

The fix is to take the window token from nameEditText and leave the flag argument of 1 alone. I prefer this to adding a second field that aliases the old name, because two references to one view could drift apart. A test should open the rename dialog, dismiss it, and check that the soft keyboard is hidden for the token of nameEditText without throwing. Other references to nameInputView or editText in the project probably still need a look.